The gift URL builder in Gift wraps every numeric parameter (channel id, parent channel id, game id, server id) in String.valueOf() before string concatenation, which is redundant noise. As part of a broader readability cleanup, simplify it so the query string reads plainly while producing exactly the same URL.

Today the code builds giftUrl with a StringBuilder that starts from PTSDKCmd.HttpName and the GET_PT_GAME_GIFT command, then appends u, channelid, pchannelid, gameid, serverid, sign and mid. The values id, pid, gid and serverId each go through String.valueOf() even though they sit inside a + concatenation with a string literal, where Java already converts them the same way. The explicit calls add clutter without changing behaviour. This matches the other cleanups going on nearby, like dropping the needless new String(...) wrappers in CSXZMobile.

I'll just remove the String.valueOf wrappers and leave the appended field order and separators as they are. One edge case: String.valueOf(Object) and implicit concatenation both turn null into "null", so even if one of these is a boxed type, the output doesn't change. I'll leave the per-field concatenation inside append() alone, because chaining appends would be a bigger edit and wouldn't clarify anything more. A test should check that giftUrl comes out character-for-character identical for fixed inputs, including the parameter order and the mid value taken from PTGameSDK.IMEI.